The Select dropdown component does not build cleanly. It uses Material 3's experimental exposed-dropdown API without opting in, and the leading-icon lambdas call Icon from a context the compiler does not treat as composable. Select should compile with its icon behaviour unchanged.

Select builds a nullable `icon` lambda. It uses the selected option's icon if there is one, otherwise `leadingIcon`, and otherwise it is null. Each branch wraps `Icon(imageVector = it, contentDescription = null)` in a bare lambda literal returned from `let`. Nothing gives that literal an expected composable type, so Kotlin infers a plain `() -> Unit`. Calling `Icon` inside it is then an invocation outside a composable context. I will mark both literals `@Composable` directly, which fixes the inference where it happens. I could instead give the `val` an explicit nullable composable function type. I'm less sure that type would carry through `?.let` and the elvis chain, and marking each literal is more local.

`ExposedDropdownMenuBox` and its defaults need an opt-in to `ExperimentalMaterial3Api`. I will put it on the Select function rather than the whole file, so the scope stays narrow. This matches the per-declaration opt-ins going into other modules. The precedence of option icon, then `leadingIcon`, then none stays as it is. A check should confirm that the component compiles and renders in all three icon cases.